Account2 keeps its read-later flag, selected share targets and "needs sync" marker in its account metadata object, but the names it uses for these do not match the fields that metadata model actually has, so the class does not build. The read-later and share-target state must be stored and synced under the same names the older metadata format already used, "isReadLaterService" and "selectedShareTargets".

Right now Account2 reads and writes metaData.readLater, metaData.shareTargets and metaData.needsSync. The AccountMeta model has none of these fields; it has enabled, response and a transient cached. These are the wrong names and cannot compile. The legacy migration path in the byte-loading code already reads the old MetaDataHolder through hasFlag("isReadLaterService") and getMetaValues("selectedShareTargets"). So I am renaming the model's fields to isReadLaterService and selectedShareTargets rather than inventing new names. If serialization is keyed on field names, which is probably the case, the persisted metadata then keeps the same names the old format used. The AccountMeta side also needs hashCode and equals moved onto the renamed fields, with equals going through CommonUtil.safeEquals. I still need to check that every other reader of these fields is updated, along with the generated JSON reader and writer.

In Account2 I point the read-later constructor, the legacy migration, isReadLater, getShareTargets and setShareTargets at the new names. scheduleSync now sets metaData.cached. That field is transient, so the dirty marker never gets serialized. Account2 has to be able to reach it, which probably means the two classes share a package. Worth checking. A test should serialize AccountMeta and read it back, confirming both fields survive. It should confirm that legacy metadata with the isReadLaterService flag and selectedShareTargets values migrates correctly. It should also check that setShareTargets sets cached and creates the PostTask.